In the salesman select dialog, the builder's setSelect and setDefault methods, and the adapter's setSelect, name their parameters "position" even though callers pass employee codes, not list indices. This invites callers to pass positions by mistake. The parameters should be named for what they hold, with no change in behavior.

Builder.setSelect forwards a varargs of strings to the adapter. The adapter clears mSelectSet and, for each string, scans getData() comparing getEmplyeeCode() with it, putting the matching StaffBo under that string. Builder.setDefault also compares each item's getEmplyeeCode() to its argument. So every one of these values is an employee code. Yet the parameters are called position, and the adapter loop variable is po, which reads like an index into the list. That is misleading for anyone wiring up the dialog.

I will rename the arguments in the two setSelect methods to selectCodes, the loop variable to code, and setDefault's argument to code. I am keeping the method names and signatures as they are, because renaming the methods would break every caller, and the parameter types are already correct. Java call sites don't depend on parameter names, so nothing else has to change. Behavior stays identical: the existing comment still holds that unknown codes are ignored and the maximum is not checked. No new test is needed beyond checking that selection by code still works.